Across the app, toast calls pass the duration as a bare literal 0 or 1 instead of the named Toast duration constants. In the activation screen's password validation, every failure message uses 0. Lint flags these as wrong-constant warnings, and a reader has to remember that 0 means short and 1 means long. I want every toast to state its duration with the framework's named values, with exactly the same on-screen behaviour as today. That quiets the warnings and makes the intent plain.

In the activation screen, the submit handler checks fields in a fixed order. It checks that the login password is non-empty, that it is 6 to 20 characters, and that it matches its confirmation. It then does the same for the payment password, and finally checks that the two passwords differ. The first failure shows a toast, and no other check runs. Each of those toasts passes 0 as the duration. That works only because Toast.LENGTH_SHORT is 0, and the @Duration annotation makes lint flag the raw int.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps the current display time. I'm not making these toasts longer or unifying the durations, because that would be a behaviour change. A shared toast helper would also be a broader refactor than this cleanup needs. The same substitution applies in the other screens and adapters that build toasts. That includes calls through UtilToast.show, which probably forwards the value to Toast. Where a file doesn't already import android.widget.Toast, it needs the import so the constant resolves. The validation order, the message text and the dialog handling stay as they are.

There's no new logic to test. What matters is that the order of checks and the single toast per submit still hold, so each invalid input gives the same message as before. A lint run should show no remaining wrong-constant warnings for these calls. A search for makeText with a trailing literal 0 or 1 should come up empty across the project.